The SkinPage helpers go by many different names for the same kind of job, such as applyBackgroundColor, setContainerBackground, setViewBgColor and setBackgroundColorRes for background colour. That makes call sites hard to read and to keep consistent. The request is to bring the callers onto one consistent, predictable set of names.

In this activity, after the block 112 config is resolved (falling back to a default CollectionDrameZaConfig), the content background clFentaRaContentBg is coloured through SkinPage.applyBackgroundColor with itemBackgroundColorValue. CollectionModuleView colours the same kind of view from the same config value, but it calls setContainerBackground. Other callers use setViewBgColor or setBackgroundColorRes for the same job. The aim is to settle on one set-prefixed family of names: setBackgroundColor, setBackgroundRes, setImageRes and setImageTint.

For this file the only change is to call setBackgroundColor with the same arguments. The config lookup and the default fallback stay exactly as they are. Callers in other files need the same rename. SkinPage itself probably needs its old names removed or consolidated, and that still needs checking. A good test is to build the project and confirm that no old alias is still referenced. A second check is that the content background here and in CollectionModuleView still takes itemBackgroundColorValue, including when the default config is used.